Code that reads the unpacked file lists casts each element to File before calling getName(), because the lists are not typed. This makes the code noisy and lets a wrong element type surface only as a runtime ClassCastException. The lists should be typed and read without casts.

In PicTransHandler2 the loop over activity.files casts each element with ((File) activity.files.get(i)).getName() to build the fileName label. PicDownloadCallback2 and CompleteDownloadCallback use the same cast on activity.files and activity.fileList. The casts suggest these fields are declared as raw or Object-typed lists. I would rather declare them as lists of File in the activities than keep casting at every read site. With typed lists the compiler checks what goes in, and the readers can call getName() directly. After that, the java.io.File import in this handler is no longer used, so it should go.

Other things have to change too. The field declarations in PicTransActivity and the activity that owns fileList need a look, and so does every place that fills them, so that nothing non-File gets added. Behaviour stays the same: the loop still overwrites the label on each pass, and fileList.get(0) still throws on an empty list. A test should check that the label and the recorded names still come from getName() of the files.